The canvas class and its helpers still have meaningless names such as class_7 and method_351, so code reading pack entries or measuring text is hard to follow. Give them descriptive names so editor, tests and game code read clearly, with behaviour unchanged.

The level editor's icon helper builds a preview by loading a SpriteSheet from class_7.method_351(sheet, index), building its images, and drawing the chosen frame at 6,6 into a 36×36 image stored in art. The class is being renamed to Game, and method_351, the call that reads one entry out of a pack file, becomes readPackEntry. This editor refers to the class directly, so it has to follow or it stops compiling. I only change the reference and leave the drawing and caching alone. Keeping an old alias would preserve the opaque name, which is the thing being removed.

Other call sites move together: tests use readUnsignedShort, readInt, textWidth, sheets and GloftDIRU.game, and DemoPlayer holds a Game. Other callers still need a look for leftover old names. The existing resource tests, which load /0.f and /cm.f entries into 36×36 images, should keep passing with only their references renamed, showing that the behaviour is the same.